When a user has only one saved address, the weather page never shows its ad banner. With several addresses the banner appears on the real pages and stays hidden on the looping copy pages at either end. A single address should show its banner like any real page.

Right now the adapter treats position 0 and position addressCount + 1 as the looping copy pages. `refreshFragment` computes shouldShowBanner as position != 0 && position != addressCount + 1, so page 0 is always excluded. In the other method, the position == 0 branch decrements addressCount to get the last address's index and hard-codes shouldShowBanner to false. That is right when there are copies. But with one address there are no copies, and page 0 is the address itself, so its banner is always suppressed.

I'm keeping the copy-page logic as it is and adding a single-address case to each spot. In `refreshFragment` I OR in addressCount == 1 ahead of the copy check. In the position == 0 branch, after the decrement, I set shouldShowBanner to addressCount == 0, which is true exactly when there was one address. Other code probably still needs a look, such as the page count and the looping setup, to confirm that a single address really yields just page 0. Tests should check that one address shows the banner on page 0, and that with two or more addresses positions 0 and addressCount + 1 stay hidden while the inner pages show it.